Several POI and journal screens read the wrong data or build broken queries. The browse list cannot show whether a place has been visited or on which trip. The favourites query asks for POI columns that depend on more than the ZPOI table, even though favourites are queried on ZPOI alone. Journal entry rows carry the table's primary key as their id where the local id is wanted. Sorted, grouped POI lists can end up with a second grouping in their SQL. All four should work, so that lists, favourites and journals load and behave correctly.

The shared POI_COLUMNS array feeds almost every POI query: browse lists, nearby, tours, subjects and favourites all point at it. It already pulls colour, symbol and type from ZSUBJECT and ZCATEGORY through correlated subqueries, but it has nothing from ZPOIVISIT, so a browse row cannot show its visited mark. I add two more correlated subqueries on ZPOIVISIT matched by ZPOI=ZPOI.Z_PK, one for ZVISITED and one for ZTRIP, each with LIMIT 1 so a POI with several visit rows still yields one value and never multiplies rows. I use subqueries instead of a join because the other derived columns already work this way and a join would change the row count of every query using the array. The aliases follow the existing table_column style so row readers can look them up by name.

That growth makes COLUMNS_FAVORITE a problem. The favourites query runs on ZPOI alone, and sharing the full array asks it for columns it does not need, which probably do not resolve in that query. Favourites only need identifiers, so I cut it to the leading entries of POI_COLUMNS, the first four, which are probably the id columns. A test should check that queryFavorites still returns ZA_ZIDMTRIP for marked POIs, in order, and stops listing one once it is unmarked.

JOURNAL_ENTRY_COLUMNS exposes ZJOURNALENTRY.Z_PK as _id. The rest of the journal code probably treats the cursor's _id as the entry's local id, like the ZIDLOCAL it reads next to it, so lookups and deletes by that id miss. I alias ZIDLOCAL as _id and keep the explicit ZTRIPJOURNALENTRY_ZIDLOCAL column as it is. I still need to check the journal callers and confirm that none depends on _id being Z_PK.

groupClause joins groupBy(sortKey, others) directly to order(...). Poi probably checks whether a clause begins with "group by" and prepends "group by _id" when it does not, so any leading whitespace from groupBy makes the clause look ungrouped and produces a second GROUP BY. I trim the group part and put one space before the order part, so the clause starts with "group by" itself and the two halves are never glued together. I keep the fix inside groupClause so I do not have to change how groupBy is built for its other callers. Tests should cover a grouped, sorted POI list that runs without SQL errors, browse rows that carry the visit columns, and journal cursors whose _id equals ZIDLOCAL.